In the tariff detail screen's result handling, the local variable that holds the tariff returned from the edit screens is misspelled as "updatedTarrif". The same misspelling appears in sibling activities. The name should be spelled correctly so the code reads cleanly and searches for "tariff" find it. Runtime behaviour, including the existing log output, must stay exactly the same.

In TariffDetailStartActivity, two result branches of the activity-result handling do the same thing when resultCode is Activity.RESULT_OK. Each pulls an ApiStartTariff out of data.getExtras() under ApiCommon.ApiStartTariff.simpleName and stores it in a local named updatedTarrif. If that value is non-null, the branch logs its name, assigns it to the tariff field and calls refreshAdapter(). I'm renaming the local to updatedTariff in both branches. Because each declaration is scoped to its own branch, every use sits right next to it and the rename stays local.

I'm deliberately leaving the log strings alone, including "updatedTarrif name = ". Someone may be grepping logs for that text, and this is purely an identifier cleanup, not a change to output. The same typo should also be fixed in TariffDetailRideActivity, and ServicesActivity has similar misspelled locals (startTarif, rideTarif, createStartTaiffResult) that go in the same sweep, again keeping their log messages as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. There is no behaviour to test. The check is that it compiles and that the tariff still refreshes after returning from the edit screen with RESULT_OK.